The work dashboard's one-tap clock-in test (J18) cannot check what a user with untouched settings actually experiences. Today it overrides the preferences to "no ring, vibrate" and only asserts vibration, because the test environment knows nothing about the phone's notification sound and leaves the ring volume at zero. Only the attendance tests set up the sound. I want every app test to start from a phone with a playable default notification sound and an audible ring volume. Then the clock-in test can assert the default behaviour: the phone rings and does not vibrate.

At the moment only AttendanceTestBase registers the default notification sound with ShadowMediaPlayer, using a 300 ms duration and no preparation delay. WorkDashboardTest extends WorkTestBase, so it never gets that registration. Its oneTapClockIn test works around this. It writes set_system_sound_is_ring false and set_attendance_to_clock_is_shake true into the system preferences and checks only the vibrator. Clocking in with the shipped defaults is never exercised, and that is the path most users take.

I'll move the sound setup into AppTestBase's shared @Before. It will hold the notification URI as a protected static constant so subclasses can compare a player's data source against it. The ring stream volume gets set to 5. The app's ringing is probably gated on ring volume, and a fresh Robolectric AudioManager likely reports 0, so without this the default path could go silent for a reason that has nothing to do with clock-in logic. That gating still needs a check. Putting this in the base class avoids repeating the same few lines in each feature's test base, and the attendance base can drop its own copy so the data source isn't registered twice.

The dashboard test then stops touching preferences. It collects players through ShadowMediaPlayer.setCreateListener. It also waits for the network time (timeDiff > 0) before tapping, because the tab fetches it over HTTPS when it opens. The test should pin down two things: some player reaches STARTED with the notification data source, and the vibrator is not vibrating.